Callbacks registered on our generated Epoxy models never fire. On MoreMenuItemModel_ (and likewise SmallArticleModel_, PollModel_, VerticalGroupModel_ and others), calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener accepts the call, runs the mutation check, returns the model for chaining, and then throws the listener away. Screens that rely on these hooks for analytics, impression tracking or cleanup silently get nothing. Registered listeners should be invoked at the matching lifecycle point: after bind, after unbind, and on each visibility update. They should also be cleared when the model is reset.

Right now each listener setter on MoreMenuItemModel_ does two things. It calls onMutation(), so it fails once the model has been added to a controller, and it returns this. It never stores the argument. The lifecycle overrides don't call any listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. So a caller can write .onBind(...) without error and without any effect, which is worse than a missing method because nothing points to the failure.

I'll make the setters assign the listener to its matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. The assignment goes after onMutation(), so the existing guard still rejects changes made after the model is added. Then each lifecycle method gets a null-guarded call. In handlePostBind, the bound listener runs with this, holder and position, before the validation that the model did not change during bind. In unbind, the unbound listener runs after super.unbind, so it sees the holder after the base cleanup. In the visibility overrides, the listener runs before super, and the arguments are passed through in the listener's own order. The null checks matter because most models never register anything.

The same gap exists in the sibling generated models: SmallArticleModel_, PollModel_, VerticalGroupModel_ and probably more. I'll apply the identical shape to each so behaviour is uniform, not patch only the menu item. I considered moving the dispatch into a shared base class. These classes already override these methods individually, though, and the surrounding structure is per-model, so keeping the dispatch alongside each override is the least disruptive fix. I still need to check that every one of these classes declares the four listener fields. If some don't, the fields have to be added there too.

reset() needs attention. It already clears own properties before super.reset(): clickAction, the title via setTitle(""), and the icon via setIconRes(null). Listeners are own state too, so I'll null all four there. Otherwise a reset model reused elsewhere would keep firing stale callbacks that capture old screen state. I should also check whether equals/hashCode in these classes should account for listener presence. Epoxy generally compares listeners by null-ness, so a model gaining a listener counts as changed.

Tests should cover four things. Registering a bound listener and driving handlePostBind invokes it once with the same model, holder and position. unbind invokes the unbound listener after the base unbind. The visibility callbacks receive the exact float and int values in the right argument positions. After reset(), none of the listeners fire. A negative case is also worth pinning down: calling any setter after the model is added to a controller still throws, and the listener field stays unchanged.